CalcDialog exposes more than it should. The static `evaluate` helper and the `expressionShown` field of `CalcSettings` are visible package-wide, so other code can reach into the calculator's internals. I want them hidden so the public surface is only what callers are meant to use.

Right now `evaluate(String expr)` in CalcDialog is package-private and static. It drops a trailing operator, returns "" for an empty expression, prefixes "0" when the expression starts with "-", and is documented as returning "Error" on invalid input. In the nested public `CalcSettings`, `expressionShown` is also package-private, and `setExpressionShown` writes it. Anything in the same package can call the evaluator directly or read and write the flag without going through the setter. The fix is to make both `private`. The outer class can still use both: Java lets an enclosing class reach the private members of its nested classes, and `evaluate` is only meant for the dialog itself.

Before tightening access, I need to search the package for outside callers of `evaluate` or direct uses of `expressionShown`. That probably includes a unit test calling `evaluate` directly. Any such test has to move to the dialog's public behaviour, or that coverage is lost. The change touches only CalcDialog, not those callers. After the change, a build should confirm that nothing outside CalcDialog references either member. Tests should still pin down the evaluate behaviour through the public path: a trailing operator is ignored, empty input yields "", a leading minus works, and invalid input shows "Error".